The cancel-order confirmation should appear as the red delete-style dialog with our own title, empty body text and "cancel order" confirm label. Only confirming should act; dismissing should just close it. Callers need a dialog that takes both a confirm and a cancel action.

Today CancelOrderClickListener briefly disables the tapped view, then calls CommonDialogs.showRedDeleteDialog with the activity, inflater, the order_cancle_dialog_text title, an empty string, the order_cancel_text label and a CancelOrderDialogListener bound to the order id. That helper gives callers no way to pass a listener for the dialog's cancel side. I still need to check how it maps its string arguments onto the full dialog. I would rather not change the existing method, because other callers probably depend on its current behaviour.

So I'm adding a sibling in CommonDialogs, showRedDeleteDialogWithText. It forwards to showFullDialog with the title, the text, the confirm label, the red colour rgb(231, 76, 60), and both a delete listener and a cancel listener. Here I pass null as the cancel listener, so only confirm does anything. I need to make sure showFullDialog accepts a null cancel listener. A test should check that the dialog shows the cancel title and label with empty body text, that confirm triggers CancelOrderDialogListener for the right orderId, and that dismissing does nothing else.